Several lambdas and coroutines share mutable captured slots through a type called ErrorHolder, with a `value` field. The name says "error", but these slots hold ordinary state: the last player state seen, a cache writer, drag anchor keys. The shared slots should use the standard Kotlin mutable object reference type instead, so readers see plain captured-variable boxes and callers across files agree on one type.

In ResolveTrackCoroutine, `lastState` is an ErrorHolder whose `value` keeps the last PlayerStateHolder built from the toggle state and children. The coroutine compares a fresh state against it and reruns `ListUtils.findMatch` only when they differ; otherwise it reuses `matchFound`. Nothing about this is an error. The holder is just a mutable box shared with whoever builds the coroutine, and the same pattern runs through CacheUpdater, ItemToggleAction, LongValueUpdater, ResumableFunction and KodiRpcCallContinuation. Those already take or are moving to kotlin.jvm.internal.Ref.ObjectRef, and CacheUpdater already uses LongRef next to it. So the clean move is to switch the field and constructor parameter here to ObjectRef and read and write `element` in place of `value`. Renaming ErrorHolder itself would be a second, local box type and would still clash with those signatures.

The constructor type has to match whatever ObjectRef the creating code passes. Any call site still building an ErrorHolder needs a look, along with any other reader of `.value` on that object. BooleanHolder stays as it is here. Behaviour should not change: the first invocation sees a null `element`, so `equals` is false and the search runs. A test should check that repeated invocations with an unchanged toggle state and children skip the search and keep `matchFound`, and that a changed state recomputes it and stores the new state.